When a channel login result comes back without an "Ext" field, or with an Ext that has no "status", the login callback is never called. The game waits forever with no success or failure. Such results should report the same -100103 login failure as any other non-success status.

Right now the login listener parses the result's Ext string into a JSONObject and reads "status" with getString. If Ext is missing or lacks "status", a JSONException is thrown. The catch block only prints the stack trace, so neither onSuccess nor onFailed runs. The comment above the status check even states this. Every other non-matching status already reports -100103 with "登录失败". A result with no usable status is just as much a failed login, so the catch should call callBack.onFailed with that same error.

I could switch to optString and let an empty status fall into the existing else branch. But the catch also covers Ext being absent or not parsing at all. Handling it there covers every JSON failure in one place. I'll update the comment to match. The test should feed "{}" to onLoginResult after an earlier failure and check that errors becomes two -100103 entries.